In DeleteMomentsJob, the local variable that holds the timeline repository's local data source is named UDS in both onAdded and revertDeletion. The name is unclear and does not say what the object is, which makes the code harder to read. Rename it to something clearer in both places. Behaviour must stay exactly the same.

In onAdded and in revertDeletion, DeleteMomentsJob gets an ITimelineLocalDataSource from Repo.getTimelineRepository().getLocalDataSource() and stores it in a local called UDS. It then calls markMomentsForDelete with a sync RepoCallParam that carries mNotifyObserver. onAdded passes true to flag the moments as soon as the job is queued. revertDeletion passes false, and only when failedList is not empty. The name UDS is unclear and says nothing about the object. It is a local data access object, so DAO reads better and also fits the uppercase style the file already uses. I considered a camelCase name such as localDataSource, but that would make the style of these two methods differ from the rest of the file.

This is a rename only. Both locals are method-scoped, so no other file or field is touched. The arguments keep their order, including the true/false flag the comment explains, and the empty-list guard stays in place. No new test is needed. The existing tests for queuing and for reverting failed deletions should still pass, and the file only has to compile.